The single shortcut button route registers its screen with the navigation graph using the bare composable lambda. Unlike content that goes through the dashboard's scoped-content wrapping, it may not get the expected scope. The route should render with the same scoped content handling.

Right now SingleShortcutButtonRoute.render calls destination.composable with route.path and passes content built by composableLambdaInstance(2098133460, true, RouteScreens(composableContext, 7)). That lambda goes to the navigation builder unchanged. Probably the other dashboard routes adapt their content through the extension in app.dashboard, which gives the screen the scope it needs. This route skips that, so its screen probably renders without the scope that the rest of the dashboard sees.

The smallest fix is to import asScopedContentOf and apply it to the lambda at the call site. I keep the lambda key, the RouteScreens arguments and the route path as they are. I don't want to change RouteScreens or write a separate wrapper, because reusing the extension keeps this route consistent with how the others probably do it. I still need to check the extension's receiver and return types against what composable expects for content. A test should navigate to route.path and assert that the screen renders inside the scoped content.